On the epigenetics details screen, the date shown in the chart marker for a scan comes out with the wrong month, because the scanning date is parsed incorrectly. Separately, with an empty score list the screen can crash while choosing the initial kit. Both should work correctly.

The marker text is built by calling convertDateStringFormat on date_of_scanning with the input pattern "yyyy-mm-dd'T'HH:mm:ss.SSS'Z'". In date patterns, lowercase mm means minutes, not month. The month field of the incoming string is therefore read as minutes, and the month is never set. The chart label then shows a wrong month, and the misread month value is overwritten by the real minutes. Changing the input pattern to uppercase MM fixes it. The output pattern "MMM dd, yyyy h:mm a" is already correct, so I leave it as is.

In the kit ID block, the code works inside yScoreList?.let. When selectedChartPosition is not 0 and isFirstTimeKitID is true, it reads yScoreList!!.get(size - 1). With an empty list that index is -1, which throws. I am adding it.isNotEmpty() to that condition, so an empty list keeps the kit ID from Utility.getKitID. In that case isFirstTimeKitID also stays true, so the first real load still runs this branch. Tests should check that a sample timestamp keeps its month in the marker text, and that an empty list does not crash.